In the comic reader, the 上一章 and 下一章 buttons don't reliably show the chapter they move to. After 上一章, the new chapter's pages go in before the ones on screen, but the progress line keeps naming the old chapter. After 下一章, the new chapter's first page isn't brought to the top if the reader had scrolled partway down a page. And from the next-to-last chapter, 下一章 won't load the last one. The reader should land on the first page of the chosen chapter, with the progress reading that chapter's title and "1/5".

Today both the reader's jump-to-chapter path and ScrollToChapterJob call `scrollToPosition`. That only makes the target page visible somewhere on screen, so after scrolling down a page the new chapter's first page doesn't end up at the top. The progress text comes from `ComicScrollListener`, via `RecyclerViewScrollListener`, which reports only when the first visible adapter position changes. When 上一章 inserts 第1话's pages ahead of the shown ones, the first visible index can stay the same, so nothing is reported and the progress still names the old chapter. Separately, `ReadNavigationClickListener` only loads the next chapter while `getChapterPos() < getChapters().size() - 1`. Its own comment says the position is already clamped back to size - 1, so that bound blocks the last chapter; I'll compare against `size()` instead.

I'll switch both scrolls to `LinearLayoutManager.scrollToPositionWithOffset(position, 0)` so the page sits at the top. I'll also make `RecyclerViewScrollListener` report when the adapter's item count changes, not just the position, since inserted pages change what a given index shows. Even so, a pure insertion may produce no scroll callback at all. So I'll keep the `ComicScrollListener` in a field on `ComicReadActivity`, and have ScrollToChapterJob call its `onScrolled(rv, 0, 0)` in `doOnNextLayout`, once the pages are laid out. Setting the text directly from the job would bypass the one place that records the position.

The tests should cover these cases. First, scroll down a page after the first two pages are in, press 下一章, and expect "第3话 来客  1/5". Press it again from the next-to-last chapter and expect "第4话 潮汐  1/5". In a separate test, open 星之海 at chapter index 1, press 上一章 and expect "第1话 落星  1/5". Then press 下一章 and expect "第2话 灯塔  1/5". A further 下一章 should end with the "已经是最后一章" toast, checked through `ShadowToast`. I'll leave short idles between clicks so each layout settles.